The KDoc around the face edit layers still points readers to the photo export as "ImageExporter3". That name says nothing about what the class does, and the class now goes by EditedImageExporter. The comments in this file, and everywhere else that cites the exporter, should use the current name. Then anyone following the save path can find the class the notes refer to.

This file explains three things by pointing at the photo export: why lessExported() drops the eyes' brightening and the makeup and plump item layers, how faceFilters hands on the eyes and mask from EyeEnhanceFilter.process, and how MakeupDetail.layerFilters lays a makeup's layers in its blend mode "as the export draws" them. All three comments name the exporter ImageExporter3. The exporter now goes by EditedImageExporter, so those references point at a name a reader can no longer search for. The same stale name appears in the save path's KDoc, BackgroundActivity, the BackgroundViewModel comment that cites exportEditedImage, MaskBlend.onFaces, and the processBitmap notes. I'll change every one of them in the same pass, so no comment anywhere still cites the old name.

This touches only comments. No behaviour, signatures or filter ordering change, so there is nothing new to test. The check that matters is that the build still compiles and that a project-wide search for "ImageExporter3" comes back empty. I'm keeping the surrounding wording as it is and only swapping the name. The descriptions of what the export draws are still accurate, and rewording them here would mix a content change into a rename.